The item-click listeners import BaseListAdapter from several packages, such as app.recycler and app.adapter, and each reads adapter data through a different getter: getData, getDatas or getItems. The listeners should all use one shared adapter base and one consistent data accessor, so they compile against a single adapter API and are simpler to maintain.

GoodsDouyinItemClickListener implements BaseListAdapter.ItemClickCallback from app.recycler. On a click it casts fragment.goodsAdapter.getData() to a raw ArrayList, takes the ResDYVolumeRanks.Rank at position, and puts that rank's product detail URL into the X5WebActivity intent. Its siblings do the same thing through app.recycler, app.adapter or app.base and call getData, getDatas or getItems. The adapters are being moved to the single app.base.BaseListAdapter, which probably exposes getDataList, so this listener must switch both its import and its getter.

I am keeping the casts and the index lookup as they are. The data still has to be an ArrayList of Rank, and an out-of-range position still throws. Tightening that is a separate job. Other listeners, such as SearchLive and SearchGoods, also need their unclear fragment.k0 calls replaced with startActivity. A test should confirm that a click at a valid position sends the matching rank's getProductDetailUrl value as "detail_url".